The profile screen's view model cannot be created by the app's dependency injection. Each caller has to build it by hand and pass in a context, the competition id, the permission launcher and every collaborator, so the new profile fragment has no clean way to get one. The view model also still points at the old locations of the alert-dialog data and UI-state types, and uses the dialog's old field names. I want the view model to come from Hilt, with only the competition id and the activity-result launcher given at creation time, and to compile against the shared core UI types.

Right now `ProfileScreenViewModel` is a plain class with a long constructor. It takes the context, the competition id, an `ActivityResultLauncher<*>`, a coroutine scope and a long run of openers, providers and repositories. Nothing tells Hilt how to build it, so whoever hosts the profile screen has to gather all of that alone. The file already imports `AssistedFactory`, which suggests a factory was planned. The fragment I'm writing injects `ProfileScreenViewModel.Factory`, so that factory has to exist and be something Hilt can fulfil.

The split I need is between values the graph knows and values only the screen knows. The competition id and the permission launcher belong to the screen: the launcher is registered by the fragment through `registerForActivityResult`, and the id depends on where the screen was opened. Those two become `@Assisted`. Everything else stays injected. The context has to be the activity, not the application, because `changeSelection` casts it to `Activity` to put the language-changed extra on its intent. So I qualify it with `@ActivityContext`. Giving it an application context would make that cast fail at runtime. I'm using assisted injection rather than a Hilt `ViewModel` with `SavedStateHandle`, since the launcher can't travel through saved state and the class isn't an androidx ViewModel as far as this file goes. The factory interface itself, and probably a new `ConsentManagerOpener` parameter, also need to go in. I'm importing that opener, so its constructor slot and a binding for it need checking.

The dialog and UI-state types now live under `com.bradara.android.core.component.ui.compose`, so both imports move there. The dialog data there uses different names. The language list becomes `actions`. The cancel button, which was oddly passed as `positive`, becomes `dismissAction`. The save button, which was passed as `negative` although it carries a `SelectionAction` that saves the language, becomes `selectionAction`. The new names match what each button does, so the mapping is clear, but I should confirm the new class keeps `selectedPosition` and `changeSelection` as they are. The language helper extension reads `languageDialogData.selectedPosition`.

The constant is now read as `Language.LANGUAGE_HAVE_CHANGED` rather than through `Companion`. That is the same constant in Kotlin, just written more directly. One point needs a look. This file imports `Language` and `LanguageHelper` from `feature.common.datamodels.general`, while the constant I'm relying on is declared on a `Language` in the core helpmodels package. I need to make sure the enum this file resolves actually has `LANGUAGE_HAVE_CHANGED` and the per-language string lookup that the language names use.

For testing, the main thing to pin down is that Hilt can build the graph: a fragment under test should get a working factory, and `create` should return a view model holding the given competition id. A unit test on `languageDialogData` should check that there is one action per `Language` entry. It should also check that the initial `selectedPosition` is the current language's index, that the save action is the selection action, and that cancel is the dismiss action. Finally, `changeSelection` should set the language-changed extra on the activity's intent.